The add-news screen's view model calls its libraries through one-letter method names: `a` on `ItemView`, on the Rx chains and on the fragment, `b` on Timber, and `observe` on `ObserverUtils`. What these calls mean is unclear, and they probably do not match the real APIs, so the class is hard to read and likely will not build. Please make it use the real, readable names. The screen should still bind its spinner items, load locations, post a news item with a progress indicator, and go to the news list on success. Its log lines should stay at debug level.

Today the view model builds its two spinner `ItemView`s with `ItemView.a(79, ...)`. Both Rx chains, `createNews` and `getLocations`, use an opaque `.a(...)` in two places. One is where a transformer is applied, either `withProgress(mainActivity)` or `ioToMainTransformer()`. The other is where the result is consumed. Navigation goes through `getFragment().a(FragmentType.NEWS_FRAGMENT)`, and the location logs use `Timber.b`. None of these reads as an API call. The sibling `ChatMessageViewModel` already logs errors with `Timber.d` and builds its observer with `ObserverUtils.createObserver`. So `observe` and `b` are probably not the names those helpers expose.

The fix is to give each call the name its role implies. `ItemView.of` builds the item views. The transformer steps become `.compose(...)` and the terminal steps become `.subscribe(...)`, which keeps the order of transform first, then subscribe. Navigation becomes `showFragment`, and the logs become `Timber.d`. I am keeping the chain structure, `addSubscription` and the method references as they are, and changing only the names, so behaviour should not move. The same renaming is needed in `PackageViewModel`, `ChatMessageViewModel`, `FindViewModel` and other view models. I should check that each new name really exists on the types the project uses. I also need to confirm that `createObserver` takes the same three arguments here: the success handler, the error handler and the activity.

I must keep the binding variable id 79 for both spinner layouts, or the items render without data. A test should check several things. A successful `createNews` ends in `showFragment(NEWS_FRAGMENT)`, and a failure reaches `showError`. The locations response fills in the names and then selects the spinner position for `selectedLocationId`. Both requests go through their transformers before they are subscribed.